The stores list and the home screen's nearby stores use the same row layout, but each screen fills it with its own copy of the binding code. The copies have already drifted: the availability dot uses a colour on home but a rounded drawable in the stores list. Both screens should render a store row the same way.

In the home fragment, a private extension on ItemHomeStoresBinding fills in the logo, name, category, distance (hidden when null), rate and open/closed state. Separately, StoresFragment's BindingAdapter lambda repeats the same field-by-field assignments. The only difference is ivAvailability: home sets a green or red background colour, while the stores list sets a primary or grey rounded drawable. This is just two independent copies, so any edit to one misses the other.

I will move bindStore out of the fragment class and make it a top-level extension function in the home main package. StoresFragment can then import it and call bindStore(store) in its adapter, keeping only its own click listener that calls choose. Its loadImageFromUrl import then becomes unused and should go. I am choosing a plain function over a shared adapter because the click behaviour differs between the two screens. With this change the stores list takes on the green/red colour instead of its drawables, which is a visible change to check. The distance_km string is used from both modules, so I should confirm the R references still resolve to the same string. A test should check that a closed store shows store_closed with red and that a null distance hides layoutDistance.